The `&x&` color-code parser in the plugin assumes exactly 22 chat colors. If the server's `ChatColor` enum has a different number of entries, parsing message text can crash: too many colors overflow the arrays, and too few leave empty slots that break the replace. Every `&x&` code should turn into its matching color whatever the enum size, so plugin messages render reliably.

Today `parseToColor` builds a `codes` array and a `replacements` array, both fixed at length 22. It fills them from `ChatColor.values()` in two separate loops that do the same walk, with a boxed `Integer` as counter. It then checks both arrays for null, which can never be true right after allocation, and replaces each code through `Arrays.asList`. If the enum has more than 22 values, the fill throws an index error. If it has fewer, the trailing `codes` entries stay null, and `s.replace(null, ...)` probably throws as soon as the loop reaches them. The fix is to size `codes` from `ChatColor.values().length`.

The `replacements` array is only a copy of `values`, so I can index `values` directly and drop the copy, the dead null check, and the `Arrays` import. I'm keeping the two-loop shape (build codes, then replace in enum order) rather than merging them, so the order of replacement stays the same. The plugin has other copies of this method that need the same fix. A test should check that each `&c&` for every `ChatColor` becomes that color's string, and that text with no codes comes back unchanged.